In MeFragment (and likewise MainFragment), the method that claims the integral reward after a rewarded video finishes is named `initAlipay`, although it has nothing to do with Alipay. The misleading name makes the reward flow hard to follow and easy to confuse with payment code. It should carry a name that matches what it does.

Right now `onZjAdReward` in MeFragment calls a private method `initAlipay`. That method fetches a token for "/index/user/get_integral" and posts to that endpoint, so it is about claiming points, not Alipay. The doc comment already says 获取积分, so only the name is wrong. MainFragment has the same mismatch in a method with the same name and the same endpoint. The fix is a pure rename to `initGetIntegral` in both fragments, with each `onZjAdReward` call updated to match. I keep the two as separate private copies instead of merging them into a shared helper, so that this stays a rename with no change in behaviour.

Because the method is private, its callers are probably only inside each fragment. Still, I need to search for any other `initAlipay` references, including reflection or string use, and make sure I don't break a real Alipay call somewhere. MainFragment's `isLogin()` guard stays as it is. There is nothing new to test. A build, plus a check that watching a rewarded ad still hits get_integral, is enough.